When someone joins or leaves a conference before anyone has reacted, opening the reactions panel shows a stale "reacted" count. The count still reflects the old membership. With a third member present it should read 0/3. The panel needs to show the current member count whenever it is opened.

Right now openSendReactionZone only toggles visibility. It hides currentStatisticZone and statisticZone and shows mainZone and sendReactionZone. Nothing recomputes what the zone displays, so the reactions_count text keeps whatever was set the last time the view refreshed. That is probably the last reaction. If members come or go in between, the denominator is wrong when the panel opens. The doc comment already explains why rights aren't re-checked here, since the send panel has no leader controls. The counts are a different matter, and they do need refreshing.

The view already has an update() method. I'll call it at the end of openSendReactionZone, after the visibility changes, instead of adding a separate recount path. I still need to check that update() does nothing that conflicts with the zone just shown. I'll also extend the doc comment to say why counts are refreshed. A test should put Carol into Alice and Bob's conference before any reaction, open the panel through reaction_open_icon, and assert that reactions_count reads the "reacted" string with "0/3".